Floating reactions in the group talk screen come in two kinds, emoji reactions and user avatars. Both carry an animation duration, but code holding the shared base type cannot read it, so the animation logic must branch on the subtype. Duration should be readable uniformly on any floating reaction.

FloatingReaction is a sealed class whose abstract members are horizontalFraction, delayMills and positionY. Both subclasses, Reaction and User, also declare their own `duration: Int`, but it is not part of the base contract. So anything working with a plain FloatingReaction, probably the code that animates positionY, has to smart-cast or `when` on the subtype just to read a value both already have. I'll lift duration into the base as an abstract val and mark both data class properties as overrides. This matches how delayMills and horizontalFraction are already modeled. A default in the base or an extension with a `when` would work too, but an abstract property makes any future subclass declare its own duration.

size is also duplicated, but nothing calls for sharing it yet, so I leave it. Constructor signatures and data class equality stay the same, so existing construction sites should compile unchanged. The call sites that currently branch to get duration still need a look so they can read it from the base type. A test should check that a Reaction and a User, each seen as a FloatingReaction, return the duration they were built with.